The list item's content column builds its measure policy through an unclear project helper, ArgumentsKt.measurePolicy with LauncherKt.start, rather than through the standard Compose column layout. The column should use the stock top-arranged, start-aligned Compose column policy, so its layout behavior is clear and matches the other screens.

Right now the list item lambda gets its column policy from ArgumentsKt.measurePolicy, passing LauncherKt.start and Alignment.Companion.getStart(), and stores it as a LayoutPolicy. It is unclear what LauncherKt.start stands for. Because the node receives a start horizontal alignment, it probably means a top vertical arrangement. I will call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keep the same composer and the same 0 flags, and type the result as MeasurePolicy. This matches the column conversions in the tag editor sheet and the source sheet lambda.

Wrapping the old helper would keep the unclear LayoutPolicy type, and the others are moving off it. I still need to check that whatever consumes the policy further down accepts a MeasurePolicy. A test should confirm that the children stack from the top, start-aligned, in the padded or scrolling modifier.